The presenter binder for BookingDetailsFragment is built on two types whose names are unclear, `h` and `d_2` from `app.presenters`, rather than on Moxy's own binder and presenter base types. The sibling binders in the app are being moved onto the Moxy types. The second field also refers to `CreatedBookingPresenter`, which does not match the photo details presenter the fragment's `presenter` field should hold. I want this binder declared against the Moxy base types, with each field created, typed and assigned as the right presenter, so the fragment gets its three presenters on setup.

Today the provider extends `h<BookingDetailsFragment>`. Each of its three `PresenterField` subclasses takes a `d_2` in `bind` and returns `d_2<?>` from `providePresenter`. I can't tell from the names what `h` and `d_2` are meant to be. Everything else in the file already uses Moxy's `PresenterField` and `PresenterType`, so the base types are the odd ones out. The other binders changing with this one, such as the auth, notes, receipt, search, address and references binders, all extend `PresenterBinder` and use `MvpPresenter`. This one should follow the same pattern, or Moxy will probably not accept it as a binder for the fragment.

The fix for the base types is direct. I import `MvpPresenter` and `PresenterBinder` in place of the two `app.presenters` imports. The provider then extends `PresenterBinder<BookingDetailsFragment>`, and every `bind` and `providePresenter` uses `MvpPresenter` in its signature. The casts inside `bind` stay, so each field still gets its concrete type. The DriverPhotoPresenter binder keeps its behaviour: it still writes into `stateHelper` and still returns a new `DriverPhotoPresenter`.

The second field needs more care. It registers and casts `CreatedBookingPresenter`, but the `presenter` field on the fragment should hold the photo details presenter, `...details.photo.BookingDetailsPresenter`. That class has the same simple name as the `...details.BookingDetailsPresenter` the file already imports for the first field. I could rename one of them, but that reaches into other files for a naming clash. Instead I use the fully qualified name in the registration, the cast and the constructor call, and leave the import alone. For the first field, `providePresenter` should return a `BookingDetailsScreenPresenter`. I write it fully qualified to match. The cast in `bind` still targets `BookingDetailsPresenter`, so I still need to check that the screen presenter can be assigned to `detailsPresenter`. If it can't, the cast will fail at runtime. I also need to check which class the first field registers in its constructor.

Other work has to happen alongside this. The fragment's `presenter` field must probably be declared as the photo `BookingDetailsPresenter`, and `detailsPresenter` must be compatible with the screen presenter. These fields need to stay package-visible, because the binder writes to them directly. Any remaining references to `CreatedBookingPresenter`, or to `h` and `d_2`, elsewhere in the project need a look too.

A test should build the provider, call `getPresenterFields`, and confirm there are three fields. For each field it should call `providePresenter` and then `bind` on a fragment instance. It should then check that `detailsPresenter`, `presenter` and `stateHelper` are non-null and of the expected concrete classes. It should also check that the second field registers the photo `BookingDetailsPresenter` class with `PresenterType.LOCAL`, and that each call to `providePresenter` returns a new instance.